The nearby-users screen has parameters named `z`, `str` and `str2` that tell a reader nothing. This is true of the visibility-change handler, the empty-state method and the location-dialog callbacks. The same problem shows up across the project in interfaces and other widgets. Anyone reading or maintaining this code has to work out from context what each argument means. I want these parameters to have names that describe their role, such as whether the fragment is visible, whether the list is empty, or which dialog tag and value came back. Behavior must not change at all.

`NearbyFragment.onFragmentVisibleChange` takes a boolean called `z`. It passes `z` to the superclass and scrolls back to the top only when `z` is true, the presenter reports expired data and there are users. `showEmpty(boolean z)` uses `z` to toggle the empty-state text when location permission is granted. The anonymous `GeneralDialog.ConfirmListener` in `showLocationDialog` has `onConfirm(String str, String str2)` and `onCancel(String str)`, and the inner `str` shadows the method's own `str` parameter. That shadowing is a real readability trap, because "open_location" is compared against the callback argument and not against the dialog text.

I will rename the parameters to `isVisible`, `empty`, `tag` and `value`. I will also update the comment in `showEmpty` that refers to `z`. I am renaming and not restructuring, because the logic is fine and only the names obscure it. Renaming `tag`/`value` at the listener implementations keeps them consistent with other `ConfirmListener` users such as `FeeSettingWidgetCMM`. The `NearbyView.showEmpty` declaration should get the matching name too. The outer `showLocationDialog(String str)` parameter I leave as is for now. Once the inner one is renamed it no longer shadows anything, so that is enough for this step.

Java parameter names are not part of method signatures, so overrides and callers are unaffected, and no test should change. The checks worth keeping are these. The scroll-to-top still fires only on the visible-and-expired case. `showEmpty` still hides `tv_empty` whenever permission is missing, regardless of its argument. The "open_location" confirm still triggers `requestLocationPermission`. A compile plus the existing behavior checks is sufficient.